The UI tests repeat the same boilerplate for following a click to the screen it opens. Each one pulls the next started activity, sometimes checks its class, and builds it with Robolectric. Tests that only need user setup also call into a moment-specific helper to create and log in users. This spreads copies of general test plumbing across many test classes and ties unrelated tests to the moments support code. I want one shared way to say "the screen that was just started, as this class". I also want user creation and login to be general test support, so the tests stay short and read the same way.

Right now ProfileTest clicks the followers count on MyProfile, calls nextStartedActivity, and passes that intent to Robolectric.buildActivity(MyAttens.class, next).setup(). CircleAdminTest does the same for FriendSterMember, PostMomentTest does it for PostMoment, and DiscoverTest's openFrom does it too. openFrom also asserts that the component class name matches before it builds the activity. The others skip that check, so a click that opens the wrong screen would fail in a confusing way, or not fail at all. Users are made with MomentSupport.newUser and MomentSupport.loginNew even in tests like ProfileTest's followRefusedByTheServerCanBeRetriedAndNoFansIsSaid and DiscoverTest's userSearchFindsByNameAndSaysWhenNothingIsFound that only need accounts, not moments.

I'll add a generic started(Class) to AppTestSupport. It takes the next started activity, should check that it targets the given class (as openFrom does now), and returns the activity built and set up. openFrom becomes a click plus started(screen). I'll also move newUser and loginNew into AppTestSupport and point every caller there. I'm keeping post and ownCircle in MomentSupport, since they are about moments and circles. PostMomentTest's private runUpload moves to MomentSupport.runUpload(app) so other moment tests can reuse it.

Some tests, like DiscoverTest and PostMomentTest, still call nextStartedActivity directly elsewhere, so that static import stays in those files. ProfileTest and CircleAdminTest only need started now. The leftover Intent and Robolectric imports in each file need a look for whether they are still used. Behaviour should not change. The profile tests still check that follows show up and clear when unfollowed, and that a follow the server refuses can be retried. The new helper should fail clearly when the next activity is missing or is the wrong class.